On the bid results screen, tapping a tab twice quickly, or switching tabs on a slow network, lists the same stone more than once. Stale replies from earlier fetches get appended after the list is refreshed. Only the latest fetch's results should show, so each stone appears once.

Right now each fetch in BidResultFragment fires JsonApi.getJson, and its onSuccess hands the reply straight to parseResults. The only check before that is isAdded(). The comment there says parseResults appends to results rather than replacing them. A refresh probably clears the list first and then fetches again. So if an earlier tap's reply lands after that clear, its rows get appended, and then the newer reply appends them again.

I'll keep a counter in the fragment and capture its incremented value in a final local right before each call. onSuccess then returns early unless that captured value still equals the current count. This is simpler than cancelling requests, which JsonApi may not support. onError I leave as it is.

A test should tap unAssignedLayout twice, wait out the slow replies, and assert that bidRecycler holds the single stone SJ1005 plus the loading footer, which is two rows.